Deleting records is not covered by the GUI tests. Nothing checks the O02 操作人員 window end to end. Its 刪除 button asks for an operator of grade A to log in, then shows native yes/no and result message boxes, and the tests have no way to answer either step. Today the login-dialog handling exists only inside the single login test, so no other test can reuse it. I want a test that adds two operators through 新增, deletes one through 刪除, and proves that only that one disappears from the database and from the list. Other windows' delete tests should be able to reuse the same steps.

Right now the login-dialog handling lives only in seededOperatorLogsInThroughTheLoginDialog. That test opens a LoginDialog with asyncExec, polls for the dialog shell, fills the user and password fields with admin / 1234, presses 確認, and then waits for the dialog to dispose. Every delete in these windows asks for a grade-A operator first, so I need that fill-and-confirm part as a static logIn() that returns the dialog shell. It must not open the dialog itself, because the delete action opens it. The existing test keeps its own asyncExec and its wait-for-dispose loop, now applied to the returned shell instead of the AtomicReference.

After the login, the delete flow shows native message boxes: first 是否刪除所勾選的資料?, then a result box. These are not SWT shells I can find and click through the widget tree, so the only handle is the keyboard. The tests run without a window manager, which means keystrokes go to whatever window is under the pointer. So answer() moves the pointer to the middle of the display bounds, where the box opens, and sends the keys with xdotool in the same command. Focus starts on the first button, so "Yes" is Right then Return, and the result box only needs Return. I sleep briefly first because the box opens asynchronously. A fixed wait is crude, but I have nothing to poll for a native box. The ProductOrderSaveTest E01 delete test can then call MainFrameTest.logIn and answer instead of repeating all this.

The licence dialog opens on a timer in a nested event loop, and until it is up it holds up our dialogs. TradeSaveTest's setup currently waits for the 產生授權key值 shell. The new login and message-box steps run from MainFrameTest and from other classes that call into it, so that wait belongs right after MainFrameTest confirms the main shell opens. Every test that depends on the frame then starts behind that dialog, and TradeSaveTest's setup drops its own copy.

For the O02 test, I first delete zs1 and zs2 from s_operator and set the current station to 00001. Then I open the window from the menu. For each id, I press 新增, fill the 條件輸入視窗 keys (station 00001, then the id), confirm, and poll until the row appears in the table's id column. Next I check only the zs1 item and press 刪除. Then I log in, answer Yes, and dismiss the result box. The finally block closes the window and removes both ids again, so a failure partway through cannot leave rows that break the next run.

The edge I care about is that the delete must touch only the checked row. Setting every item's checked state explicitly, true only for zs1, avoids depending on leftover checks. The list also has to refresh after the delete, not just the table in the database.

The assertions pin several things. logIn() must find the login dialog, which shows that 刪除 asks for an operator. The s_operator query for zs1 must come back empty within the timeout. The table's ids must end up exactly admin then zs2, polled until they match, and the current list goes into the failure message for diagnosis.